The More screen's binding still types its handler as ui.home.ItemClickHandler and styles the login button through TextStyler, while the rest of the home/more bindings are moving to a single click-listener type and the shared BindingAdapters class. The binding should agree with its base class and sibling rows so the screen compiles and clicks reach one consistent listener.

The abstract FragmentMoreBinding is switching its bindable mHandler, setHandler and getHandler to ui.home.WidgetClickListener. The row bindings MoreOptionRowBinding and RowHomeMoreShopsBinding are switching to the same type, and they call handler.onClick(view, model). This implementation still casts variable 47 to ui.home.ItemClickHandler in setVariable and overrides setHandler with that type. That would no longer override the abstract method, so both have to change together. Its setHandler only stores the field and does not set a dirty flag, and I keep that as it is.

The login button's setTextWithStyle call also has to move from app.bindingadapters.TextStyler to app.bindingadapters.BindingAdapters. MoreTitleOtherOptionBindingImpl already makes that move, and FragmentSuggestionDemandBindingImpl already uses BindingAdapters, and I keep the same arguments. Changing only the call target is simpler than keeping an adapter shim for the old handler type. Other layouts and callers that pass an ItemClickHandler still need a look. A test should check that binding variable 47 with a WidgetClickListener is accepted, and that getHandler then returns that listener.